After leaving the More screen and coming back to it (for example via the back stack), its view is rebuilt, but the login and account sections stop reflecting the current state. The single-logout and logout-all rows keep whatever visibility the fresh layout gives them, because updates from the current login and the account list no longer reach the new view. The More screen should update its rows from the current login and account list every time it is shown, without handling account events (sign-in, logout-all) more than once per event.

Right now `loginDataSetup` runs on every `onResume`. It rebinds the row wrappers from the current `fragmentView`, then registers three LiveData observers, but only the first time, guarded by `mObserving`. All three use the fragment itself as lifecycle owner. The fragment outlives its view when it sits on the back stack, so the original observers stay active. They do not run again for the new view; the account-list one writes to `logoutAllWrapper` through the field, which is reassigned from the current `fragmentView` on each call, but it only fires when the list changes. The new view therefore gets no `currentLoginLiveData` or `getAccountsLiveData` value after a view rebuild until one changes.

The tempting fix is to clear `mObserving` in `onDestroyView`. With the fragment as owner, though, the old observers are never removed until the fragment itself is destroyed, so they would pile up on each return. I want the view-bound observers tied to `getViewLifecycleOwner()` instead. They then detach automatically when the view goes away, and I register them again for each new view. To tell "same view, just resumed again" from "new view", I keep the owner I last registered with in `mObservedViewOwner` and skip registration when `getViewLifecycleOwner()` returns that same owner. This also avoids double registration on the many `onResume` calls one view gets.

The account-event observer is different. It drives actions, not just display: `BVPreferences.updateCurrentUser(0)` on logout-all and `switchTo` on sign-in. If I re-registered it per view, the LiveData would probably hand its last value to the new observer and replay an old event. So it stays on the fragment as owner and is registered only once, still gated by `mObserving`. I now set `mObserving` right after that registration instead of at the top, since the early return is now keyed on the view owner. It writes to `singleLogoutWrapper` through the field, which `loginDataSetup` probably reassigns for each view; that needs a check. I also update the comments on `onResume` and `loginDataSetup` to describe which owner each observer uses.

Edge cases: `getViewLifecycleOwner()` throws without a view, but `onResume` runs with the view present, so that is fine. `mObservedViewOwner` keeps a reference to the destroyed owner until the next view appears, which only matters as a short-lived reference. On the first setup after a rebuild, the login and account-list observers are new, so they get the current values immediately and rerun the service queries. That is the behaviour I want to restore.

A test should navigate to the More screen, go elsewhere via a back-stack transaction, and return. It should then assert that changing the account list toggles `smLogoutAll` on the new view: gone when the list has one or fewer entries, visible otherwise. It should also check that repeated resumes of the same view don't add extra observers. Finally, it should check that a single `LogoutAllEvent` or sign-in event is acted on once across view rebuilds.